The product-comment request method and its result callback carry stray, garbled names: `getPgetProductCommandResultData` and `productDiscussResultpResponse`. They are hard to read and easy to mistype. Give them clean names across the connection class, the callback interface and every implementer, with no change in behaviour.

Today `DiscussFunc` submits a comment by calling `ProductDiscussResultConn.getInstanct().getPgetProductCommandResultData(...)`. It gets the reply through its override of `productDiscussResultpResponse`, which `taskexecute` in the connection class calls with null on an empty response or timeout, and with the parsed data otherwise. Both names look like accidental typos: a doubled "get" prefix and a stray "p" before "Response". I'm renaming them to `getProductCommandResultData` and `productDiscussResultResponse`. The parameters and logic stay as they are. I'm leaving the `getInstanct` spelling alone to keep this change narrow.

The interface method is abstract, so every implementer of `ProductDiscussResultCallback` has to be renamed in the same step or it won't compile. The `@Override` annotation in `DiscussFunc` catches any mismatch there. Other activities probably also implement the callback or call the connection method, so I still need a project-wide search for both old names. No test beyond a successful build and a quick comment submission is really needed.